On the login screen, the account history dropdown does not reliably sit directly beneath the account input area. When more than one account has signed in before, not every remembered account shows as a row. Users should see the history list positioned right under the input, with every saved account visible, so they can pick one to sign in with.

The existing test `accountHistoryDeleteAndServerAddress` signs in only ALICE. It opens `LoginApActivity` and checks that `edt_account` is prefilled. It taps `iv_icon_account` twice and then reads row 0 straight from the adapter of `lv_account_history`. Going through `getAdapter().getView` proves the data is there, but it says nothing about where the list is laid out or how many rows it actually renders. A list placed at the wrong offset, or sized to a single row, would still pass. So the test has to measure the rendered list instead of only the adapter.

I will sign in a second account ("bob@corp.example") before ALICE. That gives two history entries, and ALICE stays the most recent, so the existing prefill check and row-0 check still hold. After the taps I let the main looper advance by 100 ms so the dropdown can finish laying out. Then I assert that the history's Y, from `ViewUtil.getLayoutY`, equals the Y of `rl_login_input` plus its height. That pins the dropdown flush under the input with no gap or overlap. I also assert that `getChildCount()` is 2, meaning both rows are actually laid out rather than clipped. The layout or positioning code probably needs a fix to make these pass, and that still needs a look. The delete and server-address steps that follow should keep working with a second account present, but that also needs checking.